In the import sound screen, the field holding the `VoiceListHelper` is called `playbackController`. That name is misleading. The helper does more than control playback: it holds the list data, clears it, is released after a reload, and reports item clicks and refresh requests. The name also makes readers think a separate playback component exists. The field should be renamed so it says what it holds. Nothing the user sees should change, in picker mode or in playback mode.

The activity creates one `VoiceListHelper`, passing it itself and the `showMoreBtn` flag, and stores it in a field named `playbackController`. It then uses that field for several jobs. It registers the activity as the item click listener and sets a refresh listener that calls `reloadAfterChange`. It calls `clear()` before the asynchronous query in `queryLocalSounds`, `setData(list)` in `onPostExecute`, and `release()` after `reloadAfterChange` reloads the sounds. Only the last of these has much to do with playback. The comment in `onCreate` also says the same screen can act as a picker, where no playback happens at all. So the name is wrong about what the object is.

I'll rename the field to `voiceListHelper`, matching its type, and update every use in this class. I'm not going to rename the `VoiceListHelper` class itself to match the old field name. "Playback controller" would misdescribe the data and listener work just as badly, and renaming the class would reach into other files for no benefit. The field is private, so nothing outside this class refers to it. A plain rename can't change behaviour: the constructor arguments, the listener wiring, and the order of `removeInvalidVoices`, `loadSounds` and `release` all stay as they are.

The main risk is missing a reference somewhere. The compiler will catch any leftover use of the old name, so a clean build is the real check. I'll also grep the file for leftover mentions in comments. No new test is needed for the rename. Any existing tests of picker mode versus playback mode, and of the list clearing and filling around a search, should still pass without changes.